The skin-check camera screen no longer builds against the current shared base and utility APIs. Several things it calls have been renamed or reshaped elsewhere: the user-id accessor, the exposure-tracking call, the view model's LiveData fields, the camera view's binding id and image-path accessor, and the dialog's confirm-callback parameter. The screen needs to follow those APIs so the app compiles. Its behaviour must stay exactly the same: counting remaining checks, tracking, taking and picking photos, uploading, running pro and basic analysis, and the retry dialogs.

This activity drives the whole skin-check flow. In initData it requests the remaining free checks for the current user, scoped by isPro(). It reports event 2656 for pro, or an exposure for 155 for basic. It wires the take-photo, switch-camera, confirm and retry actions to the camera view in the layout. In startObserve it listens to upload, analysis, pro analysis, check-times and load-status LiveData on the view model. Each of these touchpoints reaches into a shared API that has moved. That includes LoginInfoMgr.currentUserId(), BuriedPointUtils.trackExpose, viewModel.loadModel and its sibling fields, binding.viewFinder, getLocalImagePath(), and the confirm named argument on the dialog helper. The same pattern runs through the sibling screens. In those, BuriedPointUtils builders now use setIsNewUser/send, LoginInfoMgr exposes getAvatar, and fragment view models use m-prefixed fields. So this file has to move to the same naming rather than keep its own.

I want a pure rename here and no rewrite. User-id lookups become LoginInfoMgr.getUserId() in all six places: init, the basic analysis request, and the two refresh calls in each of the two analysis observers. The non-pro exposure becomes BuriedPointUtils.trackShow(155). The view model fields become mLoadModel, mUploadFileModel, mSkinAnalysisModel, mSkinAnalysisProModel and mCheckSkinTimesModel. Those are probably declared that way in CheckSkinViewModel now, and that still needs a look before I touch the observers. The dialog lambdas keep their bodies but are passed as onConfirm. A positional argument would also compile, but a named one stays clear among the string arguments.

The camera view's binding property changes from viewFinder to cameraView. The binding property is generated from the layout id, so the camera layout probably has to carry the id cameraView. I still need to confirm the layout. Otherwise every call site breaks together: initCamera, hasFontBackCamera, takePhoto, switchCamera, openGallery, isFromCamera and shutDown in onDestroy. The image path accessor moves from a getLocalImagePath() call to the localImagePath property. It is still nullable, and I keep the ?.let guard, so a confirm tap with no local path still uploads nothing. Only a real path reaches uploadFileToQiNiu.

Some things must not drift along the way. The take-photo action posts Loading before capture and FinishLoading inside the callback, and the mLoadModel observer is what turns that into page status. So both posts and the observer have to use the same renamed field. If either side kept the old name, the spinner would never clear. The pro observer still lets the animation view own loading while the basic path uses the shared status view. The retry branch still checks isFromCamera() to choose between hiding the gallery and reopening the album. onDestroy still calls super before shutting the camera down.

I considered adding local aliases or extension shims that map the old names to the new ones. That would leave two spellings alive and hide the next rename. The sibling screens are being moved to the new names directly, so I do the same.

A test should pin down the call wiring. On start, the left-times request gets the id from getUserId together with the isPro() flag. Only the basic variant fires the show event for 155. A successful upload triggers requestSkinProAnalysis or requestSkinAnalysis with the user id as a string and the plus-skin flag. A failed analysis refreshes the left times when its dialog is confirmed, and in pro mode it hides the anim view. Confirming with a null localImagePath does not call the upload. Most of all, the project has to compile with the layout and view model as they now stand.